Several shared helpers have been renamed: the DbUtils cursor readers, the ColorUtils theme-colour lookup, the filter's "is a filter active" check, and the AppPrefs accessors for the selected store and the move-destination store. Store still calls the old names, so it no longer matches those helpers. Store should use the current names without changing its behaviour, and it should hold a reference to the app's RestrictionManager. The other models (Tag, Document, Stock and the cloud write objects) need the same update so the data layer stays consistent.

Store reads its count with DbUtils.getInt against BaseTable.getCountColumn(). It gets its fallback colour from ColorUtils.getAttrColor with the attribute 2130969916. It answers hasFiltered() through filter.hasFilter(). When a store is saved or deleted, it syncs preferences. If the id matches the selected store, it writes the id, or -2 on delete, and stores the name under "preferences_selected_store_name", or the tree title on delete. If the id matches the move-destination store, it writes the id and name, or -1 and null on delete. All of these helpers are being renamed, so each call site has to follow. I am not adding wrappers that keep the old names alive.

The selected-store branch is a special case. It compares against getCurrentStore, but it writes the selected-store name preference, and the branch just above it already uses getSelectedStore. Probably both refer to the same selected-store preference. I want the comparison and the write to use the selected-store accessor, like that earlier branch. I still need to confirm the two accessors really point to the same key before I merge them. The destination branch keeps its -1/null reset, and the selected branch keeps its -2 and tree-title reset.

Store also gets a public RestrictionManager field. Nothing in this class reads it yet, so I need to check where it gets assigned. Tag, Document, Stock and the cloud write objects need the same DbUtils and filter renames.

A test should pin down the delete path. Deleting the selected store must reset it to -2 with the tree title. Deleting the destination store must reset it to -1 with a null name. Saving must write the store's own id and name. The count query must return the row count, and hasFiltered() must follow the filter state. When color is -1, the colour must come from the theme attribute.